In the daily horoscope screen's data binding, the activity handed to setActivity is stored under a different field name than the rest of the binding uses. Clicks should reach the activity that was set, and the binding should agree with its base class.

Right now setActivity writes `this.activity`, and `_internalCallbackOnClick` reads that same `this.activity` before its null check. The rest of the binding, probably including the field declared in the `ActivityDailyHoroscopeBinding` base class, works with `mActivity`. If so, the name either fails to compile or points at a separate field that nothing else keeps up to date. I want setActivity and the click callback to both use `mActivity`. I'd rather not add a second field or rename the base class member, because the other generated bindings each follow their own base class's name. The ContentPreference binding goes the other way, to `activity`, so I'll check each binding against its own base class rather than apply one rule to all of them.

The null guard in the callback stays, so a click that comes before setActivity, or after a null activity, is still ignored. A test should set an activity, fire each callback id, and check that the activity handles it. It should also check that a click with no activity set does nothing.